The list-activity base class triggers avoidable compiler and IDE warnings. The database fetched from the shared registry is cast using its fully qualified type name even though the type is already usable by its short name. Several audio-player lookups cast values that are already typed as AudioPlayer through generics. The same clutter exists in the sibling activity base class. Both should read cleanly and compile without these warnings, with behaviour unchanged.

MidomiListActivity pulls `myDatabase` from the Registry with a cast spelled out as `com.dradalin.motoradar.db.Database`. In the sibling MidomiActivity I am shortening the same cast to plain `Database`, so that short name presumably already resolves in these classes. The iterator loops in the stop-playing paths already use `Iterator<AudioPlayer>`, which makes `itr.next()` return AudioPlayer. `getAudioPlayer` reads from `audioPlayersRegistry`, probably declared with AudioPlayer as its value type. That makes the `(AudioPlayer)` casts redundant and flagged as unnecessary. The Registry cast has to stay because `Registry.get` probably returns Object. Only the qualified name goes, not the cast itself.

Doing this by hand is better than suppressing warnings, because removing the redundant casts tells future readers that the types come from generics. Runtime behaviour does not change. Null checks before `stop()` remain, the `equals(playerToIgnore)` comparison remains, and `getAudioPlayer` still returns null for an unknown key. If `audioPlayersRegistry` were a raw map, removing the cast would break compilation, so I need to check its declaration before relying on that. The sibling class gets the same edits, plus a cleanup of `staticDrawables` access. The only real test is a clean compile. A quick manual check that audio still stops on pause and destroy is enough.